In CheckBalanceAdjustNoAudit, the lambda passed to the extension proxy names its parameter `given0`, which says nothing about what it holds. Readers of this pre-close check should be able to see right away that it is the extension plugin. Behaviour must stay exactly the same.

The check builds a plugin proxy for the ICheckBalanceAdjust extension point and calls callReplace with a lambda. That lambda invokes checkBalanceAdjustDate on each extension. Its parameter is named `given0`, an opaque placeholder. Nearby code in this effort swaps similar names such as arg0, list1 and map2 for descriptive ones. I'm renaming it to `plugin` because that is what callReplace hands in: one ICheckBalanceAdjust extension instance.

I could use a method reference instead. A plain rename is the smaller step and matches how the sibling files are handled, so I'll keep the lambda form. The parameter is local to the lambda, so nothing else refers to it. The empty-result fallback that returns null, and the use of only the first extension's list, both stay untouched. No new test is needed. Existing tests of the balance-adjust check should pass unchanged, and compiling confirms no name clash inside the enclosing method.